The "replies to my posts" list misbehaves when loading fails or when the user refreshes. A failed load of the next page still counts the page as fetched, so that page is skipped on the next attempt. Some parsing failures give the user no feedback. A pull-to-refresh can start from whatever page the user last reached instead of the first. The adapter can also be recreated when it should not be. Paging and refresh need to stay consistent and failures always need to be reported.

Today the handler's else branch builds a new ReplyMyTalkAdapter and sets it on mListView every time the first condition fails. It should only do that when mAdapter is null, so it never replaces an adapter that already exists. In the loading code, the inner catch only prints the stack trace. The outer catch only handles Resources.NotFoundException, so any other failure from the response escapes it uncaught. In both cases doWhenGetDataError is never reached. I'll make the inner catch call doWhenGetDataError(type, "获取数据失败", ishavedata2) and widen the outer catch to Exception, so every failure reaches the error path and shows a toast.

Paging is the second issue. pageId is probably incremented before a load-more request. When type == 1 fails, doWhenGetDataError only sends LOAD_DATA_FINISH and shows a toast, so I'll decrement pageId there and let the next scroll retry the same page. For INTENT_REFRESH, getData(pageId, 0, false) currently reuses the last page number, so I'll set pageId = 1 first. I still need to confirm where pageId is incremented, so the decrement matches it. Tests should check three things: a failed load-more leaves pageId unchanged, a refresh after paging requests page 1, and a parse failure shows a toast.